On the home screen, when the tab list comes back empty or null, the tabs never reload. The empty view shows and stays, even after returning to the screen. Once a later load does succeed, the empty view remains visible over the tabs. The sub-tab list can also stay hidden after an earlier short result. Returning to the screen should retry the load, and each successful result should fully restore the layout.

Today onResume reloads only when pagerAdapter is non-null with zero items and loading is false, or when App.reloadHomeTabs is set. In showStringList, an empty or null result shows HomeViewEmpty and returns without clearing loading and without creating a pager. The retry condition therefore can never be met. pagerAdapter stays null and loading stays true, so the screen is stuck unless the global flag happens to be set. I'll clear loading on the empty path and make the resume check treat a null adapter the same as an empty one. The parentheses keep the reloadHomeTabs override working on its own.

A successful load also has to undo state left by earlier results. That means hiding HomeViewEmpty and setting HomeTableSubTabList back to visible when there are four or more categories, since a previous short list may have hidden it. The early return when getActivity() is null still leaves loading as it was, and that probably deserves a look.

Tests should cover two things. An empty result followed by onResume should trigger loadTabs. A successful result after an empty one, or after a short one, should leave the empty view gone and the sub-tab list visible.